Ordering comparisons across the domain models are written inconsistently. DownloadFile uses a ValueComparator from a separate comparison package, while other models call differently named generic helpers. All of them should use one shared comparison utility with clearly typed helpers, and the ordering they produce should stay the same.

Right now DownloadFile.compareTo orders by createdAt through ValueComparator.compare, imported from the comparison package. Its sibling models reach for ComparisonUtils instead, and they do so in different ways. SearchHistory calls compareNullable on lastUpdated, SearchCommandHistory calls a generic compare, and ChatTag calls compare on each keyNodes entry. Nothing here is broken behaviourally. The problem is that the call sites are scattered and it is unclear what each helper expects. I want a single utility whose helper names state their type, so compareLongs for timestamps and compareStrings for the tag key nodes.

For DownloadFile I switch the import to app.compare.ComparisonUtils and call compareLongs on createdAt. I also drop the ValueComparator mention from the header comment. I could keep ValueComparator and make only this file consistent with it, but the other models already sit on ComparisonUtils, so moving this one file over is the smaller step. SearchHistory used compareNullable, so I need to check whether lastUpdated can be null and whether compareLongs accepts that. Other callers of ValueComparator still need a look. Tests should pin down the sign for older and newer createdAt and return 0 for equal timestamps.